The files screen offers the cloud files to every signed-in user, whatever their entitlement or freemium limits allow. The recent-files view never includes cloud files, even for subscribers. The cloud source should appear only when the user's entitlement allows it. If that is later known not to be the case, a user viewing cloud files should be moved to the board's files. Recent files should mix in cloud files whenever the entitlement allows. A temporary failure to read the entitlement should not hide anything. This keeps the screen consistent with what the account actually includes.

Today the source categories are built from one fact: whether the user is signed in. If they are, SLS goes into the main category unconditionally, next to the board source. Loading non-cloud sources calls `retrieveNonCloudFilesSingle` with two hard-coded `false` flags after the connectivity check. These are probably the switches for signed-in cloud lookups and for including cloud files in recents, so recents never show cloud content. The fragment never looks at `mEntitlementProvider` or the freemium limits, even though it already holds the provider.

I want the fragment to track two inputs: the entitlement state and the freemium config. I'll keep both in fields and feed them to the shared helpers in `EntitlementUtils`, `shouldShowSlsFiles` and `shouldShowSlsFilesInRecentFilesFolder`, rather than writing my own rule here. The same decision probably applies elsewhere in the app, and that is where it belongs. For signed-in users only, I subscribe on the main thread to the entitlement stream and to `FreemiumHelper.freemiumInfo`, both added to `mDisposables`. An error result from the provider maps to `STATE_ERROR`, which is also the initial value of the field. The freemium config starts as null until it arrives, and I need to check that the helpers treat a null config sensibly.

Each emission calls a single refresh method. It rebuilds the categories on `fileSourceBar` and then decides what to do with the current source. If the user is on SLS, the helpers now say no, and the state is not `STATE_ERROR`, I switch to the board source. Otherwise I reselect the current source in the bar, because resetting the categories would probably clear the selection. I treat the error state specially so that a flaky network or a slow service does not throw a paying user out of their cloud files. I'm less sure how `shouldShowSlsFiles` itself answers for `STATE_ERROR`. If it answers no, rebuilding the categories would drop SLS from the bar while the user stays on it, which is tolerable but worth checking. A null current source means nothing is loaded yet, so no source is reselected in the bar.

One alternative is to gate only when the source bar opens. That would leave a stale SLS view on screen after the entitlement changes, so reacting to the streams is better. Another option is one combined stream with `combineLatest`, but that would wait for both inputs before showing anything. Two independent subscriptions update as soon as either value arrives.

For recents, the first flag becomes "not the default user" and the second comes from `shouldShowSlsFilesInRecentFilesFolder`. A reload started before the entitlement arrives will still leave cloud files out. I need to check whether a later reload happens, whether from `updateCloudSource` through the source bar or from the existing cloud-change subscription. The refresh also touches `mBinding`, so the subscriptions have to start only after the binding exists, which seems to be the case where the listeners are registered.

Tests need a subscription entitlement set up front, so the existing cloud tests keep finding SLS. Since the entitlement reaches the app after a delay, the helper that picks a source should wait for it first. A new test should sign in a subscriber, add a cloud notebook, open recents, and assert that the cloud file and the board files appear together. Later it would help to add a test where a non-entitled user is moved off SLS.